The user center avatar does not fit its view. When a player picks a new picture, for example a 1200 x 900 photo, the avatar bitmap stays at the photo's own size and shape. Its corners are rounded against the photo, not against the avatar's square. The avatar should come out at the view's laid-out size, cropped and rounded the same way as the other rounded images in the user center. This applies both right after the picture is set and when the center is reopened and the avatar loads from its URL, so the two cases look the same.

Today both load paths go through roundCorners. The local-file path decodes the file and sets the result at once. The http(s) path fetches on OkHttp's threads and posts to the main looper, and it only sets the image if the view's tag still equals the URL. roundCorners makes an ARGB_8888 bitmap the same size as the source, shades it with a clamped BitmapShader and draws a rounded rect. The radius is a tenth of the source's shorter side. The view's size is never consulted, so a 1200 x 900 photo stays 1200 x 900. The ImageView then scales that bitmap, and the rounding is sized for the photo, not for the square avatar.

I could add cropping to roundCorners, but the project already has GlideRoundTransform in the widget package. That class takes a source and a target width and height, and reusing it keeps one rounded look instead of two hand-drawn versions. I still need to check exactly how it crops and what radius it uses, since I am relying on it to fill the target size. I will replace roundCorners with a helper, rounded, that takes the ImageView as well. Both paths already call it on the main thread: directly for files, and inside the posted runnable for URLs. So reading getWidth and getHeight there is fine. The header comment and the now-unused graphics imports change with it.

The main edge case is a view that has not been laid out yet. Then getWidth or getHeight is 0, and transforming to zero size would be wrong. Only when both are greater than zero do I use the view's size; otherwise I fall back to the source's own size, which keeps the old sizing for that case. The tag check on the URL path and the placeholder for a null bitmap stay as they are.

The existing home test asserts a shown width of 1200, which will no longer hold. It should instead assert that the shown bitmap's width x height equals the avatar view's width x height after the picture is set. It should then reopen the center and wait until the view's tag is the account's avatarPath and the drawable is no longer the placeholder. Finally it should check the same dimensions again, which pins down the URL path too.